ReceiverDispatchLambda still extends a receiver-specific function-reference base class that the project is folding into a single shared reference base. It should sit on the common base and keep its bound receiver, metadata and opcode-based dispatch behaving exactly as today.

Today ReceiverDispatchLambda extends ReceiverFunctionReference. It passes arity, flags, owner, receiver, name and signature, and implements (Any?) -> Any? with an invoke that switches on opcode and casts receiver and p1 as each opcode requires. The other files in this change probably merge or drop ReceiverFunctionReference in favour of FunctionReferenceBase, so this subclass has to move as well or it will stop compiling.

The smallest fix is to swap the superclass and keep the same argument order. I still need to check that FunctionReferenceBase takes arity, flags, owner, receiver, name, signature in that order, so receiver and owner don't get silently mixed up. I also need to check that it exposes the receiver under the same accessor that invoke reads. The opcode switch and its casts stay as they are, including the ClassCastException on a mismatched pair. A test should build the lambda with a known receiver and check that invoke dispatches per opcode as before. It should also check that the name and signature metadata and equality between two references to the same bound target are unchanged.